The product list providers that look up CartContract and other dependencies through Koin do not compile against the Koin version the project builds with. The parameter type they use for definition parameters does not exist there. They need to build again so that injection into the product list and cart screens keeps working.

CartContractProvider wraps a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. It resolves CartContract through getKoin() on every call, and a null qualifier selects the unqualified definition. The lambda is typed as returning org.koin.core.parameter.ParametersHolder. That type probably comes from a newer Koin line than the one this project depends on. Here the parameter type is DefinitionParameters, and the lookup functions expect a `() -> DefinitionParameters` lambda, so the import fails and nothing builds.

I could raise the Koin dependency to match ParametersHolder instead. That would ripple through module definitions and the viewmodel extensions, so I'm retyping to DefinitionParameters instead. The same signature appears in every provider and lookup: the ProductListViewModel, WishListViewModel, SharedPreferences and ProgressUtil providers, the Factory1–4 classes, and the *Lookup classes. All of them change together, and their call sites still need a check. A test should pin down that CartContractProvider resolves a CartContract with a null qualifier and null parameters, and also with a parameters lambda supplied.